This signalling class imports the protobuf `Call` message by its bare name and still imports `VideoResolution`, which it no longer uses. Bare `Call` is ambiguous next to other call types in the project. It should say plainly which `Call` it means, and it should still compile cleanly without unused imports.

The class pulls nested message types out of `LeProtoSignal` one by one, including `Call` and `VideoResolution`. With the related changes elsewhere, `VideoResolution` is probably no longer referenced here, so its import is dead weight. `Call` is too generic a name to import bare, because it is likely to clash with another `Call` type now being used alongside it. Aliasing is not possible in Java. The cleanest fix is to import the outer `LeProtoSignal` class and write `LeProtoSignal.Call` wherever the protobuf message is meant.

I keep the other single-type imports as they are, since their names are distinctive. Every use of `Call`, such as `Call.newBuilder()`, `Call.parseFrom` or field types, needs the qualifier, and I still need to check each one. Once the bare name is free, any other `Call` reference in this file resolves to the other type, so I must check each call site carefully. The main check is that the module compiles. A signalling round trip, building and parsing a `Call`, should behave the same as before.